The backup settings screen no longer matches the backup state contract or the backup view model. It still asks for members and actions under names that neither of them exposes any more, such as a dialog message, a ready flag, email, short code and backup path. It also uses design-system helpers under names that have since changed. The screen should read and drive the same state and actions the view model provides, with names that say what each value means. The previews should be able to render the screen content and the sign-out dialog again. Visible behaviour should stay as it is.

The screen is split into two parts. BackupScreen works directly on the concrete view model for the error alert and the confirm dialog. Every item below that reads the state through LocalViewModel.current. Today those items ask for email, isAutoRestore, isVisible/setVisible, backupScheduled, backupPath, shortCode, lastBackupInfo and signInIntent. They call actions like onSignIn, onCancel, onSaveBackupClick and onRestoreBackup. The state interface now exposes a different set: userEmail, isLocalReady, isImagesBackupEnabled with its setter, isAutoBackupEnabled with its setter, destinationDir, availableSpaceMb, totalBackupMb and notification. Its actions are showSignIn, signOut, createLocalBackup, createGoogleBackup, shareLocalBackup, restoreBackup, gotoHomeView, handleSignInResult and onBackupUriReceived. So the screen cannot compile against it. The cause is simply drift: the contract and the view model were renamed, and the screen was not updated with them.

I'm going to rename at each call site rather than add compatibility aliases to BackupState. Aliases would leave two names for every value. They would also keep the vague ones, like "settings" for what is really an error stream, or "isReady" for what is really a loading flag. The snackbar effect now collects showError, which is a Flow<String>, so showSnackbar gets a non-null message. The progress indicator is tied to isLoading. The top bar's back action becomes gotoHomeView.

The mapping needs care wherever the meaning shifts, not only the spelling. The Google backup items and the account details both depend on userEmail being non-null and isLocalReady being true. The permission prompt appears when isLocalReady is false, whatever the email is. The same two conditions keep their shape under the new names. The account_short_code string now receives availableSpaceMb, and account_backup_info receives totalBackupMb. The preview samples line up with that pairing, but I still need to check that those string resources format the values sensibly. userEmail is now nullable, which matches the null checks the screen already does. The sign-out dialog falls back to an empty string, so its highlight span stays empty. The sign-in launcher keys on notification. That name is unclear for a sign-in intent, but it is what the interface exposes.

On the concrete view model side, the alert uses signInError and setSignInError. Passing null to dismiss only works because the setter now accepts String?. The confirm dialog uses isBatteryWarningVisible, setBatteryWarningVisible, openBatterySettings and dismissBatteryWarning. I still need to confirm these exist on the view model under exactly those names.

Several other things have to move at the same time. The design-system helpers change from VerticalSpacer to SpacerVertical, from themedColor to forDark (imported from designsystem.compose), from AppButton.TextButton to AppButton.Text, and from AppButton.Primary to AppButton.Main. BackupScreenContent and SignOutDialog become internal so the preview singletons can call them directly instead of going through the current entry wrappers. Several comments in this file still use the old names, such as isAutoRestore, backupPath and onRestoreBackup. Those need a look so they don't mislead the next reader.

For tests, I want a Compose test driven by a fake BackupState. When userEmail is set and isLocalReady is true, it should show the three Google items and the account details. When isLocalReady is false, it should show the permission prompt and the grant button, and tapping the button should call onGrantPermissionClick. Tapping the images row should flip isImagesBackupEnabled through setImagesBackupEnabled. With no email, a tap on the account row should call showSignIn; with an email, it should open the sign-out dialog, and confirming should call signOut. On the view model side, I want to check that a message emitted on showError reaches the snackbar, and that dismissing the sign-in error alert clears signInError.